When the web form autocomplete data is read back, the local holding the deserialization type is named `listType`, even though the type is a map of string keys to lists of fields. It should be renamed to match what it describes, so readers aren't misled. Behaviour should not change.

In WebFormAutoCompleteSerializer, the read path decrypts the bytes with null associated data and builds a TypeToken for Map<String, List<WebFormAutoCompleteField>>. It then passes that type to YLGsonUtil.gson().fromJson and casts the result to the same map type. Any exception is recorded with NewRelic and returns an empty mutable map. The type local is called `listType`, which is wrong, because the outer structure is a map. The name probably makes the reader think the stored data is a flat list.

I'm only renaming the local to `mapType` and updating its one use in the fromJson call. The TypeToken, the cast, the decryption call and the exception fallback stay exactly as they are. Nothing outside this scope refers to a method-local, so no other code needs to change. No new test is needed. An existing round-trip test that writes a map and reads it back equal would still hold, if one exists.